StringFacade's thirteen getText methods each copy the AdStrings result into a local variable and then return that variable. The extra step adds noise, and lint tools flag the variable as redundant. The same pattern shows up in ScrollAnimator, which copies distance into a float temporary only to multiply by it. Both places should be simplified so the intent reads directly, with every returned value and every scroll delta staying exactly as it is today.

Right now getText01 through getText13 each call one AdStrings getter, such as getStringUpperV or getStringLowerM, and store the result in a local named ret. That local has no other use before it is returned, so it carries nothing. I'm going to have each method return the getter call directly. I don't want to go further, for example folding the methods into a lookup or inlining the AdStrings calls at call sites. The public static signatures are probably relied on elsewhere, and their names and order should stay put. The blank lines between some methods can stay as they are. The methods take no arguments and have no branches, so there are no edge cases. Any null or empty value from AdStrings passes through unchanged, as it does now.

In ScrollAnimator, proposedFloat is just distance widened to float before it is multiplied by the interpolated fraction. When distance sits directly in that multiplication, Java promotes it to float anyway, so deltaY comes out of the same Math.round over the same product. The normalizedTime clamping, currentY and the scrollTo call remain untouched. A test could check that each getTextNN returns the same value as its matching AdStrings getter. It could also check that ScrollAnimator still gives the expected scroll positions at normalized times of 0, midway and 1000.